The two free-content fragments, the free page list and the free banner screen, keep the Handler that delays their first load in a field named handlerDate. The name says nothing about what it does and reads like a date helper. In the page fragment, the inflated root view is also held in a local called inflate, which reads like a verb. Please rename both so they say what they hold, and keep the names the same across the two fragments. The delayed-load behaviour should stay exactly as it is today.

Today onCreateView in the page fragment inflates fragment_free_page into a local named inflate. It clears list, resets pageNo to 1, looks up gv and pbStory through that local, sets isLoadPending and posts LOAD_DATA on handlerDate with a 500 ms delay. setUserVisibleHint removes that callback when the page is hidden. When the page becomes visible and isLoadPending is still set, it removes the callback and posts it again. The banner fragment has the same handlerDate field and the same hide and re-post logic around its own LOAD_DATA. Nothing is broken here. The problem is only that handlerDate and inflate are misleading names in code whose timing rules are already subtle.

I'll rename handlerDate to loadHandler in both fragments, because the field exists only to run or cancel LOAD_DATA. I'll also rename the page fragment's local to view, which matches the banner fragment's existing local. I'm keeping it a rename and not pulling the post and cancel logic into a shared helper or base class. That kind of restructuring could change behaviour, and the task rules that out. The separate mHandler field in the page fragment has a different job, so I'm leaving it alone. The comment above the postDelayed call names the handler, so it needs the new name as well.

Every use of the field must change, including the declaration, the postDelayed in onCreateView and the removeCallbacks and postDelayed in setUserVisibleHint. Otherwise the class won't compile. Probably no other code uses these fields, but a project-wide search for handlerDate is worth doing. A test should pin down that the first load still runs after the 500 ms delay. It should also check that hiding the fragment before then cancels the load, and that showing it again while the load is still pending posts it again.